The codebase fetches drawables, colors and fonts through several in-house wrappers: ResourceHelper, DrawableLoader, DrawableResolver, ContextColors and others. These duplicate what AndroidX already provides. I want them replaced with the standard AndroidX calls, starting with the bottom sheet modal, so there is one familiar way to load resources.

BottomSheetModal currently imports ResourceHelper and uses it in two places. setCloseButtonIcon calls getDrawable(resources, id, null). The window background color is set with getColor(resources, R.color.modal_window_background, context?.theme). Both calls take a Resources, an id and a nullable Theme. That matches ResourcesCompat.getDrawable and ResourcesCompat.getColor, so I can swap the import and the receiver and leave the arguments alone, including the null and context?.theme themes. The null theme for the close icon is kept as it is rather than switching to a theme-aware loader.

This is part of a wider sweep. SmallButton, ToDoCard, the notification factory, SignInActivity and the loading styler move to the same AndroidX calls. Other ResourceHelper users probably need the same change before the helper can go, and that still needs a check across the project. A quick visual check that the close icon and the modal background still look the same should be enough.